The icon-and-label content of a button in the map options sheet does not build, because it calls composables from an ordinary function. It should compile and draw its icon, with end spacing, and its localized label, inside the button using the composer it is handed.

In `MapOptionsSheetLambda1.invoke(first, second, third)`, the branch for `classId` 0 calls `Icon` and `Text` directly. `invoke` is a plain override returning `Any`, not a composable function, so the Compose compiler rejects those calls. Going by how this branch is used as button content, `second` is the active `Composer` and `first` is probably the row scope, which goes unused. I can't mark `invoke` itself `@Composable`, because it overrides a non-composable signature. Rewriting the body as hand-written composer calls would be brittle.

Instead, I wrap the `Icon` and `Text` calls in a local `@Composable () -> Unit` lambda. I then call it through its `(Composer, Int) -> Unit` form, passing `second as Composer` and a changed value of 0, so nothing is treated as already stable and it simply runs. This relies on how the compiler shapes composable lambdas, which I still need to check here. The branch must still return `Unit`, and I need to import `Composable` and `Composer`.

The other branches probably need a similar look. A test should confirm that the button shows the `captured` vector icon, padded by `ButtonDefaults.IconSpacing` at the end, followed by the text for `stringResource(amount)`.